The brand index adapter extends the old nested section adapter in the pinned-header list widget. It overrides getSectionCount, getCountForSection, getChildItem, getChildItemId, getItemView and getSectionHeaderView. Other sectioned adapters in the app, such as the circle list adapter, are being moved onto one shared base class with group and child naming. That base class is what the pinned-header list now expects. The brand list should move onto the same base so it keeps compiling and keeps the same behavior: one section per index letter, whose rows are that letter's mLetterLists entries, with the letter header pinned while scrolling.

Right now BrandIndexAdapter subclasses PinnedHeaderListView.SectionAdapter and overrides its methods. getSectionCount returns brands.size() when brands is not null. getCountForSection returns the size of that section's mLetterLists. getItemView builds a row and getSectionHeaderView builds the letter header. getChildItem returns null and getChildItemId returns 0, because the row data comes from view tags. The widget package now has a SectionedAdapter base that extends BaseAdapter and implements PinnedHeaderListView.SectionAdapter. Its abstract methods are getGroupCount, getChildrenCount, getChild, getChildId, getChildView and getGroupView. It works out getCount, getSectionForPosition, isSectionHeader, getItemViewType and getPinnedHeaderView from those, and getPinnedHeaderView just delegates to getGroupView. The adapter therefore has to extend the new base and rename its overrides. Keeping a private copy of the old flattening logic would leave two implementations to drift apart.

The change is mostly mechanical: swap the import to SectionedAdapter, change the superclass, and rename the six overrides. The bodies stay as they are. The one change in meaning is the header. getGroupView now serves both the header row in the list and the pinned header, so the existing header code has to cope with either use. It already handles a null convertView by inflating a new one. The base's getCount adds one header row per group, and the header row keeps its own view type, getChildTypeCount(). Every letter still needs a non-null mLetterLists. The SectionIndexer methods on this class still need checking, so that their position mapping agrees with the base's layout of a header row followed by that letter's children.

A test should use a small brands list and check four things. getCount should equal the number of groups plus all their children. isSectionHeader should be true only at each group's first position. getSectionForPosition should return the last group for a position past the end. getPinnedHeaderView should return the same letter header that getGroupView builds.